The view binding for the youth-mode dialog, and other bindings like it, extends a debouncing click listener class under a name that Butter Knife's internal package does not provide. The build breaks there. The dialog's setting and next buttons should compile and keep dropping rapid repeat taps as before.

Today YouthModelDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates two anonymous subclasses of it, one for tv_youthmodel_setting and one for tv_youthmodel_next. Each overrides doClick and forwards to target.onViewClicked. The base class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, whose abstract hook is also doClick(View). So the wrong name is the only problem. Renaming the import and both superclass references fixes compilation. The overrides, the stored settingView and nextView fields, and the forwarding stay exactly as they are.

I could write a local class under the old name, but that would duplicate library behavior and drift from what Butter Knife expects. The same wrong name appears in the other bindings: ResetYouthModelDialog, PermissionDialog, YouthSettingActivity, SplashActivity, AccountBanDialog, FindFragment and InputYouthPwdDialog. Comments that mention the old class need the rename too. A useful test binds the dialog and checks that one tap on each button reaches onViewClicked once, and that a quick second tap is ignored.